In the one-parking free-parking redeem collector, the line that builds the coupon list casts a value the enclosing `is Result.OnSuccess` check has already narrowed. The extra parentheses and stray semicolon make it hard to read. It should be simplified with no change in behavior.

Inside the `value is Result.OnSuccess` branch, the code casts `value` again to `Result.OnSuccess<K11OneParkingFreeParkingOfferResponse?>` to read `data?.eligibleCoupons`. It wraps the cast in redundant parentheses and ends the line with a semicolon. The `is` check should already smart-cast `value`, so I can read `value.data?.eligibleCoupons` directly. That holds only if `value` is a stable local or a `val` parameter, which I still need to confirm. The smart cast alone may not carry the type argument. If `data` comes back less specific than `K11OneParkingFreeParkingOfferResponse?`, the property access will not compile, so I need to check how `value` is declared in this collector.

The comment says a null `data` or null `eligibleCoupons` is passed to `ParkingCoupon.from` as-is, and the safe call keeps that true. The first-load pre-selection logic that follows is untouched. The existing tests should pin down both cases: a null response and a null coupon list each still produce whatever `ParkingCoupon.from` returns for null.